The test helpers repeat the same boilerplate in many places: hand-written reflection to read or set private fields, and recursive view-tree searches copied from file to file. I want this duplication removed so the tests are shorter and easier to maintain, with no change in behaviour.

In this test, posting() reads the private static flag isAccessingTrackingDb on DatabaseHelper. It does this through a java.lang.reflect.Field lookup, a setAccessible call, getBoolean(null), and a catch that wraps ReflectiveOperationException in an AssertionError. Robolectric already ships ReflectionHelpers, and its getStaticField does the same lookup and access in a single call. It returns a generic type, so assigning it to the boolean return type unboxes the Boolean. That means the try/catch and the java.lang.reflect.Field import can both go. I still need to confirm that the helper's failure on a missing field is a clear unchecked exception rather than the AssertionError the current code throws.

The same cleanup applies to other test classes. bindTrackingService reaches through mInsertThread to mHandler, and the widget provider test resets mCursor, so both move to ReflectionHelpers as well. The four near-identical recursive view searches (findText, withText, and the class and menu-item finders) collapse into one shared depth-first search. It takes a predicate and a flag that says whether to skip views that are not visible. The existing tests should pass unchanged.